The listener setters and clearers on the tuple-detail base fragment have names that do not match the fields they touch. For example, clearSelectListener clears the option listener, and clearSingleSelectListener clears the single-user listener. This makes call sites easy to get wrong. The names should say plainly which listener each one sets or clears.

In BaseTupleDetailFragment, several methods name a different kind of listener than the field they touch. setTagSelectListener and clearTagSelectListener work on singleOptionSelectListener. setMultiSelectListener and clearMultiSelectListener work on userSelectListener. clearSingleSelectListener nulls singleUserSelectListener, although "single select" sounds like options. In TupleDetailFragment, the user-changed path clears the "multi" and "single" listeners, and the select-changed path clears "select" and "tag". Only the field names show that these are the right pairs. I want each method named after its field: Option, SingleOption, User and SingleUser, for both set and clear.

This is a pure rename, so behaviour must stay the same. Every call site has to map to the same field it used before. That includes the reference and sub-table handlers that clear the single-option listener. The callers are CellFragment, TaskDetailFragment, TaskflowDetailFragment, UserCellViewHolder and probably other view holders and dialogs, so I still need to search the whole project. There is no new logic to test. A compile check, plus confirming that each clear runs after its change callback, is enough.